The composables behind the channel list, favourites and TV settings screens live in a helper class whose generic name and unrelated package hide what they are. They should sit with the home screen destinations under a descriptive name, with every screen behaving as before.

Right now the favourites branch of FavoritesScreenContent reads the remembered item callback, closes the composer group, and calls ComposeHelpers.ItemSection from package v0 with onItem, two nulls, the composer and 48. CategoryScreenContent and ActionScreenContent call into the same class. The class doc says these functions are the app's channel list and settings screens. The names ComposeHelpers and v0 give no hint of that, so readers have to dig to find the screens. I'm moving the class into app.home2 and renaming it SectionScreens. I'm not leaving a forwarding shim in v0, because that would keep the confusing name alive and add a layer of indirection.

This file then refers to SectionScreens without an import, probably because it already lives in app.home2. I drop the old v0 import and change only the class name at the call site. The arguments and the 48 flag stay the same. The other two callers need the same edit. I still need to check the rest of the project for any leftover references to v0.ComposeHelpers. A build is the main test: it should compile with no references to v0.ComposeHelpers left, and the favourites route should still show the item section and call onItem.